The Google Play product selection screen in the pay component still uses the old shared-utility calls: the app context through the old utils object, toasts via `showToast`, logging via `Logger2.log`, and adapter delegates via `addDelegate`. The shared utility and binding libraries have moved on, and the Huawei and generic product screens are being moved at the same time. This screen needs to follow so the pay module builds against the current libraries. Users should see no difference: the same toasts, dialog button labels, log messages and product list behaviour.

This fragment loads Google Play products and shows them in a list. The list's `ItemAdapter<GoodsBean>` takes a `PriceGoodsDelegate` for selectable prices and a `LinkGoodsDelegate` for link rows. The fragment handles purchase results and opens confirmation dialogs through `ComponentBus`. It uses shared helpers throughout. `Utils.appContext` supplies the cancel and confirm button strings for the tip dialog. `ToastUtils.showToast` reports query failures, sync problems and payment outcomes. `Logger2.log` traces the Google Pay flow: the commodity query result, the result code from `sendGooglePayInfo`, the error path, the pay callback, and the upgrade/downgrade confirmation.

The problem is that the shared layer now exposes different names. The sibling fragments are being moved to them in the same pass. The Huawei fragment switches from `util.Utils` to `app.util.AppEnv`, from `Logger2.info` to `Logger2.i`, and from `addDelegate` to `addItemDelegate`. The generic fragment moves to `addItemDelegate` and `Logger2.debug`. If the Google fragment is left behind, it probably stops compiling once the old entry points are gone, or it keeps pulling in a utility package the rest of the module no longer uses. Either way the module does not build as one unit.

So this is a straight rename pass. Nothing is restructured. I replace the import of `util.Utils` with `app.util.AppEnv` and read `appContext` from there. Every `ToastUtils.showToast` becomes `ToastUtils.show` with the same argument: the server's `result.msg`, the hard-coded Chinese query-failure message, or the `getString` resources for success, cancel, failure and the sync tip. Every `Logger2.log` becomes `Logger2.i` with the message text unchanged. I pick `i` over `debug` to match the Huawei fragment, which replaced an info-level call. The old `log` was presumably logging at a similar level, but I still need to confirm that so the Google traces don't drop out of release logs. Both delegate registrations move to `addItemDelegate`. I rely on it returning the adapter the same way, so the chain keeps working and registration order stays price first, then link.

Threading and control flow should not change. The query-failure toast inside `commodityQuery` is still launched on `Dispatchers.Main` through `lifecycleScope`. The other toasts stay exactly where they are. I need to check that `ToastUtils.show` has the same threading expectations as `showToast`, because some of those calls run inside billing callbacks whose thread is not guaranteed. I am not moving them in this pass. The `tipMessage as String` cast in the tip dialog also stays as it is. Its existing comment still describes when it can throw.

Beyond this file, everything that still references the old names has to move together: the Huawei and generic selection fragments, and probably other modules that call `showToast`, `Logger2.log` or `addDelegate`. A project-wide search for the old identifiers is the way to confirm nothing else is left. I should also check whether `ItemAdapter` keeps `addDelegate` as a deprecated alias or drops it, since that decides whether a missed call site fails at compile time or only raises a warning.

To verify, the module should compile with no remaining references to `util.Utils`, `showToast`, or `Logger2.log` in the pay fragments. On a device, or with a fake billing helper, the checks should cover four things. The tip dialog shows the cancel and confirm labels from the pay string resources. A cancelled or failed purchase shows the matching canceled or failed toast. A failed product query shows the network/Google-account message. The product list still renders price rows and link rows, and tapping a price row still switches the single selected item.